When an asset is saved with a location, only the location name is stored on its resource-location record. The site and region the user chose are dropped. When the asset is reopened for editing, its site is not shown. Assets should keep the site and region with their location, so that records are scoped correctly and the edit form shows the site that was saved.

Today there are three places where the `ResourceLocation` row gets built when a location is non-null: updating an existing row, adding a new row when none exists, and the separate add path that sets `RESOURCEID` from `resourceRow`. Each one sets only `LOCATION`, plus `RESOURCEID` on the two add paths. In the form-loading path, only `f.setLocation(location)` is filled from that row. So whatever site and region the user picked never reaches the table, and the form cannot show them on edit. I will set `SITEID` and `REGIONID` next to `LOCATION` in all three write spots, still inside the existing `location != null` guard, so a row without a location is left as it is now. On load, I will call `f.setSite` from `SITEID` only when that value is non-null, because older rows will not have it.

I still need to check that `siteId` and `regionId` are already resolved in each of those scopes, and that the table actually has these columns, because other files are changing too. A test should save an asset with a location and site, then confirm that `SITEID` and `REGIONID` are stored. It should also confirm that editing the asset fills in the site, and that a row with a null `SITEID` loads without error.